Several identifiers in the identity governance properties supplier carry typos. The constant for the bootstrap admin auth-source key is spelled "BOOSTRAP", and the constant for the OSP bootstrap admin roles-enabled key is spelled "BOOTSTRAM". These names sit next to correctly spelled siblings, so readers can mistake them for different settings, and searches for "BOOTSTRAP" miss them. I want the identifiers spelled correctly and consistently. This is purely a naming cleanup: the property key strings and runtime behaviour must not change, because deployed configurations depend on those keys.

This class defines a set of private static final String constants for property keys. One of them is PROP_IAC_BOOSTRAP_AUTH_SOURCE, which maps to "com.raltarex.iac.bootstrapadmin.authsrc". Another is PROP_OSP_IAC_BOOTSTRAM_ADMIN_ROLES_ENABLED, which maps to "com.raltarex.iac.osp.bootstrapadmin.roles.enabled". Both names are misspelled. Their neighbours, PROP_IAC_BOOTSTRAP_ADMIN and PROP_OSP_IAC_BOOTSTRAP_AUTH_SOURCE, are spelled correctly. The auth-source constant is used when building PROPERTY_HANDLERS, paired with the OSP auth-source key. The roles-enabled constant is used in addOtherProperties, which always sets that key to "true" on every call, whatever the source contains.

Nothing is broken at runtime. The problem is that the names read badly and are easy to miss when searching. The IAC and OSP auth-source constants look nearly identical except for the OSP segment and the typo, which invites confusion when someone edits the handler list. Other files in the same area are getting similar cleanups, such as passworPropertyPairs, addin, Pbytes and PROP_TARGET_WHITELIST_*, so this fits that effort.

I'll rename the two constants in place and update every reference. I won't touch the string values. Changing a key string would silently stop existing configuration from being read, and that is exactly what must not happen. The constants are private to this class, so other files cannot refer to them. The rename therefore stays inside this file: the declarations, the PropertyHandler construction, and the setProperty call in addOtherProperties. I'll still grep the class for any other use I might miss. Keeping the constants, rather than inlining the literals, keeps the handler list readable.

The main edge case is a name clash. After the rename, PROP_IAC_BOOTSTRAP_AUTH_SOURCE and PROP_OSP_IAC_BOOTSTRAP_AUTH_SOURCE differ only by the OSP segment. I need to make sure each PropertyHandler argument still points to the same constant as before: the IAC key goes first, followed by the OSP key twice. It's easy to swap them by accident when the names look this alike. The roles-enabled rename has no such neighbour, so it is a mechanical change.

Because this is meant to change no behaviour, a test should pin down the outputs. After addOtherProperties runs, the generated properties should contain "com.raltarex.iac.osp.bootstrapadmin.roles.enabled" set to "true" even when the source is empty. A bootstrap admin auth-source value supplied under the IAC key should still end up under the OSP auth-source key, just as it does today. If those tests already exist, they should pass without any edits. That would confirm the keys themselves did not move.